The Dagger provider factories point at AppComponent as if it were the module that declares the provide methods. Those methods actually belong to AppModule. SecurePreferencesFactory and the sibling factories should hold and call AppModule, so they match the real provider and their docs stay accurate.

SecurePreferencesFactory keeps a field typed as AppComponent. It takes an AppComponent in its constructor, in create, and in the static provideSecurePreferences. It then calls providePromoCodePreferences on that instance and checks the result with Preconditions.checkNotNullFromProvides. The doc comment also names AppComponent.providePromoCodePreferences. The provide methods live on AppModule, so AppModule is probably the right owner type. I retype the field, the constructor, create and the static method to AppModule and fix the comment. I leave the null check and the method being called as they are. I considered a shim that adapts AppComponent to the calls, but that would only hide the wrong type, so I fix the type directly.

The sibling factories need the same edit: CachePreferencesFactory, AppPreferencesFactory, TinyDbFactory, PreferencesTrackerFactory, LocalDataSourceFactory, GsonFactory and RealmFactory. LocalDataSource's import also moves to app.local. Whatever builds these factories probably has to pass an AppModule now, and that still needs a look. A test should check that provideSecurePreferences on an AppModule returns exactly what providePromoCodePreferences returns, and that a null result still fails.